The camera model in the instrument connector does not hold the binning or sensor region the instrument reports. It has no idea of the largest binning the camera supports, and callers cannot move it in Z. The focus finder and the binning controls need all of this. The model should track reported binning and region, expose a maximum binning, and let callers move it to a Z position in client coordinates.

ICCamera keeps m_Binning (default 1) and m_Roi, and getBinning returns the binning. Nothing lets the scanner's status parsing record what the instrument actually reports, though. ICScanner now reads "binning" and "roi" from the status and needs somewhere to put them. Both arrive in the same status, so I want one setter that writes them together and not two separate ones. The binning spinner needs an upper bound, so I add m_MaxBinning with a getter, getMaxBinningX, and a setter. It defaults to 1, which gives a spinner range of 1 to 1 until someone sets a real value. The spinner also wraps the bound in Math.max(1, …).

The focus finder steps through Z and takes a snapshot at each position. I give the camera setCameraPositionZ_cc, which delegates to ICSController.moveToZ. It does not write the position locally, so the stored Z is probably left to the next status refresh, and that needs checking against getCameraPositionZ_cc. Whatever sets the maximum binning still needs a look. A test should check that setBinningAndRoi is reflected by getBinning and that getMaxBinningX starts at 1.